The SMS client can't send UpdateApp calls over HTTP yet. The request body can already be encoded as JSON, but nothing turns an UpdateAppRequest into an actual HTTP request. UpdateApp should work like the other SMS JSON operations: a POST to "/" with the JSON body and the awsJson 1.1 content type. Without that, users have no way to update an application.

Right now this file only has the private serializeUpdateAppOperationBody. It builds a JsonSerializer, writes the request fields and returns the buffered bytes. No HttpSerialize<UpdateAppRequest> uses it, so the operation can't be wired into the client's request pipeline. CreateApp is getting the same treatment, so I'll mirror its shape closely. Keeping the two alike makes it easier to spot drift later. I considered the expression-bodied HttpRequestBuilder().apply style that DisassociateConnectorOperationSerializer uses, but chose the explicit builder form CreateApp has, since this file sits next to it.

The serializer sets the method to POST and the path to "/". It wraps the body bytes in ByteArrayContent and sets Content-Type to "application/x-amz-json-1.1" through setMissing, only when the body is not HttpBody.Empty. A ByteArrayContent is probably never Empty, so the guard mostly matters for consistency. Using setMissing means a caller-supplied Content-Type is left alone. I need the HTTP imports for HttpBody, HttpMethod, ByteArrayContent, HttpSerialize, HttpRequestBuilder and url. The client's UpdateApp operation registration probably still needs a look so it uses this serializer. A test should pin down the method, the "/" path, the content type, and that the body equals the JSON that serializeUpdateAppOperationBody produces.